Several Moshi JSON adapters build their List types by calling newParameterizedType on helpers that have odd or unclear names, such as FragmentInjector from unrelated packages, or j.F0. These helpers are not Moshi's and their behaviour is unclear. Each adapter should build its list type through Moshi's own supported API, so that parsing stays predictable and the code is easy to read.

In this adapter, listOfCardCarouselItemAdapter asks moshi.adapter for the List type of CardCarouselItem, keyed to "cardCarouselItemList". It builds that type with FragmentInjector.newParameterizedType, imported from app.common.util.inject.fragment. The name suggests fragment injection, not reflection types. Other adapters reach for differently named copies of the same helper: FragmentInjector from other packages, and a j.F0. Relying on these is fragile, and a reader can't tell what they return. Moshi already has Types.newParameterizedType for exactly this purpose. I'll import com.squareup.moshi.Types in place of the FragmentInjector import. Then I'll call Types.newParameterizedType with the same List::class.java and item class, keeping emptySet() and the field name the same.

The sibling adapters and GetRecommendUserListMapper need the same swap. Any other uses of these helpers should be checked, and the helpers can probably go once nothing calls them. A test should decode a carousel JSON with a few items, and with an empty array. It should confirm the list resolves to CardCarouselItem elements and that a malformed item still fails the parse.